Importing a version-28-or-older backup that is cut off before its checksum line currently succeeds and replaces the stored devices with whatever partial list was read. A truncated backup should be rejected as a malformed file, and the existing devices should be left untouched.

The read loop for version 28 and older treats a null from readLine as a normal end of input and simply breaks. Control then falls through to the database step, where the collected list replaces what is stored. The trailer check only runs when a checksum line is actually met. So a backup that loses its tail still imports, only partially. Treating end of file as normal was meant to cover files with no trailer. But the exporter always writes the "#" plus CRC line last, so a missing trailer really means the file is incomplete. I make a null read set the malformed_file message and return before the database is touched, the same way the other malformed paths already report. I also update the comment saying the database step is reached only after the trailer has been verified. Because the early return happens before any database work, nothing needs to be undone.

A test should import a file holding "#28" and one target line with no checksum. It should assert the malformed-file toast and that the rows are unchanged. On the export side, PrintWriter hides write errors, so a full disk (/dev/full) should now fail the export.